When a player catches a crayfish, or composes one, the catch dialog comes up, but its picture does not show which crayfish was caught. The dialog already receives the caught item, yet the image view stays as laid out, whatever the item is. Users should see the right crayfish artwork for the id they got. For example, a regular catch of id 6 should show the matching "ic_luck_longxia_" mipmap, and a compose that yields id 5 should show its own. Without this, the reward gives no visible feedback.

The dialog's binding class today has a `setItem` that stores `mItem`, notifies `BR.item` and requests a rebind. Nothing in the class ever reads the item back. The only view it tracks with an id is `ll_play` at binding index 1, alongside the root at index 0. The crayfish image view is not bound at all, so the artwork never depends on the data. That is the cause: the item reaches the binding and stops there.

My fix is to make the image a bound view. It takes index 1, `ll_play` moves to 2, and `mapBindings` grows from 2 slots to 3. The constructor passes `bindings[2]` to the superclass for `ll_play`, keeps the view as `mboundView1`, and clears its tag like the root's. In `executeBindings` I call `ImageUtil.setImageResources` with the view's context, the view, the "ic_luck_longxia_" prefix and `mItem.getId()`. That reuses the existing helper, which probably resolves prefix plus id to a mipmap, instead of adding a new lookup here. I skip the call when the item or its id is null, so an empty dialog does not crash. In that case the view keeps whatever image it already has. These indices have to match the layout: the image view probably needs a binding expression on the item, and I still need to check that the layout's id is `iv_long_xia`.

The tests should read the drawable on `iv_long_xia` in the latest dialog through Robolectric's `createdFromResId`. The existing catch flow should now assert `R.mipmap.ic_luck_longxia_6`. A new case should set `complex = true` on the fragment's item, click `tvCompose`, and wait until a `CatchLongXiaDialog` shows `ic_luck_longxia_5`. That covers both paths into the dialog.